The invitation view model is hard to read and maintain because its binding properties and reactive calls use opaque single-letter names: a property type called `j`, and methods like `a`, `b` and `c` whose meaning depends on the overload and receiver. The same problem exists across other presenters in the app. I want this code to use descriptive, self-explaining names for property creation, setting and reading values, and for the stream operators. Behaviour must stay exactly the same.

Today `InvitationViewModel` holds two `j<String>` fields, `inviteTitle` and `inviteContent`. The constructor creates each one with `j.a()` and seeds it with `""` through the instance `a(...)`. `submitInvitation` reads both values back with `c()` and passes them to `sendInvitation`. `loadInvitableTeachers` calls `.a(...)` on the teacher-list observable as a side-effect hook. Inside it, `Observable.a(list)` turns the page into a stream, `.b(...)` drops teachers already in `invitedTeachers`, and `.a(onNext, onError)` adds the rest, with errors only logged. One letter stands for a static factory, a setter, a side-effect operator, a list source and a subscription. That overloading is why the file is hard to follow.

I switch to the readable surface: `ObservableProperty` with `create()`, `emit(...)` and `getValue()`, and the Rx operators `doOnNext`, `from`, `filter` and `subscribe`. The rest of the file stays unchanged. The main hazard is mapping each letter by its arguments and receiver, not by the letter itself. The static `j.a()` becomes `create()`, but the instance `a("")` becomes `emit`. The outer `.a(lambda)` becomes `doOnNext`, but the two-argument `.a(onNext, onError)` becomes `subscribe`. The log-only error handler has to survive untouched.

`AttendancePresenter`, `ClassInfoPresenter` and `ChildSelectPresenter` need the same treatment, and probably other presenters too. I still need to check that the binding library really exposes these names. A test should pin down three things. The constructor leaves both inputs as empty strings. `submitInvitation` forwards the current title and content. Repeated loads do not add teachers that are already in `invitedTeachers`.